Resource references in this class, and in many other classes across the app and login modules, go through separate holder classes such as StringRes and DrawableRes, or IdRes and LayoutRes elsewhere, instead of the standard generated R class. This splits resource access across two mechanisms and makes the code harder to read and maintain. Every resource lookup here should use the normal R.string and R.drawable references. The strings that are shown and the beauty filter icons that are returned must stay exactly the same, including the order of the icons.

Right now the class imports com.vv51.mvbox.DrawableRes and com.vv51.mvbox.StringRes. getNameByExtId maps the age ext IDs, from AGE_60_ID through AGE_00_ID, to StringRes.music_box_age_* strings and returns an empty string for anything else. The beautyFilterIcons array holds ten DrawableRes.beauty_filter_* entries. The holder classes appear to mirror the generated R fields under other names. Removing them means every consumer has to move to R, and the other files in the same effort are doing that: the login element, the group home activity and the share strategies.

The plan is to replace the two holder imports with com.vv51.mvbox.R and rewrite each reference to the matching R.string or R.drawable field, keeping each name. I'm not adding a compatibility shim or aliasing the holders to R. That would leave two ways to refer to the same resource, which is the problem I want gone. A mechanical rename keeps the risk low.

The main thing to watch is the comment on beautyFilterIcons. It says the array, beautyFilterNames and the BeautyFilter ordinals are parallel and must keep the same order and a length of 10. I have to keep the ten entries in exactly their current order: original, fresh, film, midsummer, natural, little_forest, the_treasure_color, cold, ruddy, late_autumn. beautyFilterNames probably still references StringRes further down this file, so it needs a look and should be converted in the same pass. Otherwise the file won't compile once the holders go away. The getNameByExtId fallback of "" stays as it is. I also need to check that every renamed resource really exists under R, in particular that the drawables are visible from this module's R.

As for tests, a unit or instrumentation check should confirm that getNameByExtId returns the same localized strings for each age ID and "" for an unknown ID. A second check should confirm that beautyFilterIcons still has length 10 and still lines up index by index with beautyFilterNames and the BeautyFilter ordinals.